Call sites for the scaled-dp helper in the UI SDK utils mix two styles: a plain call like getDpScaled(16) and an extension call like 20.getDpScaled(). Maintainers want one consistent, idiomatic property form, such as 20.dpScaled, across all composables. This makes sizing code read like Compose's own 20.dp.

VerticalIcon imports getDpScaled from com.dranetra.mobile.ui.sdk.utils and sizes its Image with 20.getDpScaled(). Other composables use the same helper, some as an extension call and some as a plain function with an Int argument. The goal is a single extension property, dpScaled, that reads like .dp. I am not adding a parallel alias. Keeping both names would leave the inconsistency in place. So every call site moves to the property, and that includes the plain-function forms such as getDpScaled(16) and getDpScaled(271).

In this file the change is small: I swap the import and turn 20.getDpScaled() into 20.dpScaled. The contentScale and colorFilter stay as they are. I still need to check the utils module, which is probably where dpScaled is declared with the same scaling as before, so that the computed sizes do not change. If getDpScaled is removed, the compiler will point out any call sites I missed. The property must stay callable from composable code wherever the old helper was.